On the video history screen, several buttons are still handled inline rather than by the shared click dispatchers, which are now in the build. One result is that the Cancel button wipes the user's whole watch history instead of just leaving edit mode. The select-all handling in the shared dispatcher also does not behave like select-all: it enters select mode or clears the selection. Edit, Cancel, Delete and Select-all on the history screen should behave the same way as on the other list screens, through the shared handlers. Select-all should select every row, or clear the selection when every row is already selected.

Right now `HistoryFragment.onViewCreated` routes the title bar, Delete and the clear text through shared listeners: `SwitchClickListener` 3, `ActionClickListener` 3 and `PageClickListener` 4. Edit, Select-all and Cancel are inline lambdas. Edit sets manage mode and `binding.isEdit`. Select-all calls `toggleSelectAll()`. Cancel calls `clearHistory()`, which is clearly the wrong action for a cancel button. A comment explains that the shared dispatchers were not in the build yet. Now they are, and the other screens (favorites, profile edit, feedback, settings) are moving to them too, so I want this fragment wired the same way. That means `RouteClickListener` 6 for Edit, `app.click.ActionClickListener` 4 for Cancel, and `ClickDispatcher` 3 for Select-all. Delete keeps `ActionClickListener` 3. The stale comment goes, and so does the `findNavController` import, which I expect is no longer used here; I'll confirm that it isn't.

I still need to check that `RouteClickListener` 6 really enters manage mode and sets `isEdit`, and that `app.click.ActionClickListener` 4 exits edit mode without touching the stored history. I'm not relying on the inline code for this. Branch 3 of `ClickDispatcher` needs fixing first. It currently tests `isManageMode`: in edit mode it clears the selection, and otherwise it calls `setManageMode(true)`. So a tap on Select-all, which is only reachable in edit mode, would only ever clear the selection. Instead it should test `isAllSelected()`. When every row is selected, it clears the selection and notifies `selectionListener`, staying in edit mode. Otherwise it calls `toggleSelectAll()`. An empty list probably counts as all selected, and the clear path then does nothing harmful with an item count of 0.

Tests should pin down four things. Select-all with a partial or empty selection selects every row. Select-all with every row selected clears the selection and edit mode stays on. Cancel leaves the history intact. Edit enters manage mode.